The TCP receiver's server holds on to sockets it no longer needs. If startup fails after the listening socket has been created, for example during bind, that socket stays open. When a connection is accepted and no event source takes it, because none is started or setup fails partway, the client socket is never closed and the peer hangs. Event sources can also be added or removed while the accept loop is handing out a connection, which can skip sources or fail mid-loop. Binding to all interfaces should honour the configured backlog just as binding to a given host does.

Today the constructor takes one of two paths. With no host, it calls `createServerSocket(useSSL, port, sslServer)`, and nothing more is done on that path, so the configured `backlog` is probably never applied there. With a host, it creates the socket and then calls `server.bind(new InetSocketAddress(hostAddress, port), backlog)`. If anything throws, the catch block wraps the error in a `TCPException` and leaves `server` as it is. A socket that was created but failed to bind therefore stays open and keeps its resources.

In `run()`, each accepted `Socket` gets `setKeepAlive` and is then wrapped in a new `SocketResource` for every entry in `eventSourceVect`. The return value of `onEvent` is ignored, although it is false when a source is not started and has not taken the socket. If no source takes the connection, or if `setKeepAlive` throws before any source sees it, the catch-all `Throwable` handler just continues and the socket leaks. The loop also reads `eventSourceVect.size()` and `get(jj)` one call at a time. A concurrent `addEventSource` or `removeEventSource` can shift indices under it, so a source can be skipped or a stale index can throw.

My plan is to make both bind paths the same: create the socket through the host-taking overload, then bind explicitly with `backlog`, using `new InetSocketAddress(port)` when there is no host. In the catch block I close `server` if it is non-null, swallow any `IOException` from the close, and still throw the same `TCPException`. In the accept loop I hoist `socket` out of the try and keep a `handed` flag that ORs together the `onEvent` results. A finally block closes the socket when it exists and no source took it. This also covers `continue` from the catch, because finally still runs on that path.

For the list, I would rather not hold a lock while calling `onEvent`, since that calls into other code. So add and remove synchronise on `eventSourceVect`, and the loop takes a snapshot with `toArray()` under the same lock and iterates that. One edge case: if one source has taken the socket and a later source throws, `handed` is already true. In that case I leave closing the socket to the source that holds it, which seems right. `removeEventSource` keeps its current behaviour for an unknown source; I am only adding the lock around it.

Tests should check the following. A connection accepted with only stopped sources registered is closed on the server side, so the client sees end-of-stream. A constructor that fails to bind, for example on a port already in use, releases its socket. Adding and removing sources while connections arrive neither throws nor skips a started source. The all-interfaces path binds and accepts as before.